When I open the standard-curve window from a LAS 3 panel and then cancel it, or pick a curve in a window another panel opened, the row I clicked still gets remapped. Only an explicit Select in the window that panel opened should change that row. Otherwise cancelling silently corrupts the mapping.

Today the panel's isCurve only checks iCurve > -1. That index is set when a mnemonic button is pressed, so a panel reports a pending curve as soon as its window opens. Cancelling the window, or choosing through another panel's window, leaves iCurve set, and the next getCurve applies a pick the user never confirmed. The tools frame knows whether Select was used, but it only signals this through the notifier, and every listener hears it. So I keep a bSelected flag in las3ToolsFrame. select() sets it from getSelectedRow() > -1 before it notifies, and isSelected() exposes it. The panel then also requires its own pTools to be non-null and isSelected(). Tying the check to that panel's own frame is the point, since a shared observer message cannot say which panel it was meant for.

Tests should pin this down. The panel test checks that isCurve is false after picking a row and true only after clicking Select. A read test cancels the window on a TOPN row, selects DT through another panel's window, and checks that the TOPN row keeps its original name.